The dispatch runnable does not build against the real AndroidX, Material and platform libraries. Several of its switch cases call helper types, methods and fields that are not part of the public API: a menu presenter "update", an options-menu activity, a task queue, a lifecycle dispatcher, a typeface helper, public fields on font info and on Material widgets. The connectivity restart case also reads service flags that no longer match the service's state. I want every case to call the public library APIs and the service's current state, so the app compiles and the emoji font, lifecycle and restart paths work as intended.

Right now `DispatchRunnable` switches on a case number and casts `target` to whatever type each branch needs. Many of those casts name types that do not exist in the libraries: `Presenter.update(true)`, `OptionsMenuActivity`, `TaskQueue`, `LifecycleDispatcher.handleEvent` with a `LifecycleEvent`, `TypefaceHelper.impl.createFromFontInfo`, and `Refreshable`. Others reach into fields that are not public, such as `fontInfo.resultCode`, `fontInfo.uri`, `sideSheetBehavior.k`, `TextInputLayout.D0` and `stateListAnimator.e`. `CarouselLayoutManager` is asked to run `l0()`, and the meaning of that name is unclear. None of this builds against the real artifacts, so my plan is to map each call onto the public API that does the same job.

Most of the mappings follow directly from what the code is trying to do. The carousel case only needs a relayout, so I use `requestLayout()`. The menu case becomes `MenuPresenter.updateMenuView(true)`, and the options-menu case can cast to plain `Activity`, because `invalidateOptionsMenu` is defined there. Case 19 hands a `TaskRunnable` to `eglHolder.taskQueue`, and that field only needs to be an `Executor`. For the lifecycle case I use `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The guards stay as they are: pause is sent only when `resumedCount == 0`, and stop only when `startedCount == 0` and `pauseSent` is true. The `Refreshable` cast becomes `Refresher`, which is the interface the refresh targets implement. For the text field I take the edit text through `getEditText()` and stop reading the obscure `D0` field, because its value was never used.

The emoji font case needs the most care. The font info now comes from the new `FontLoader.fetchFont`, which returns a `FontsContractCompat.FontInfo`. That class exposes its values through `getResultCode()` and `getUri()`, not through fields. The typeface is built with `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)`, which passes no cancellation signal and a style of 0. The `EmojiTraces.state` reads before several `Trace` calls were assigned to locals that nothing ever used, so I drop them. What I must keep is the trace discipline: every section that is begun must be ended on both the normal path and the throwing path. A null buffer or a null typeface must still reach `onFailed` through the outer catch.

Case 12 restarts the native side after a connectivity change. Today it checks `service.running && !LocalService.restartBlocked`. The service now tracks `serviceActive` and `nativeStarted` separately, and uses `sendingVideo` while the stream is running. So the restart should happen only when the service is active, the native side has actually been started, and video is not being sent, and the native side is still stopped before it is started again. I could check only `serviceActive`, but then I might call stop on a native side that never started.

The side sheet case wrote to the internal field `k` when it equalled 2. Material offers no public way to do that, so I drop the write and keep only the cast. I still need to check whether any side sheet flow depended on that reset before I settle on this.

Tests should pin down the following. Case 14 sends ON_PAUSE only with zero resumed and ON_STOP only after a pause, and never in the reverse order. Case 12 calls stop then start only when all three conditions hold. In the font path, a null typeface or missing buffer reports failure and leaves no trace section open. Case 19 posts exactly one runnable to the executor.